The map screen's drawing code declares needless local aliases: a copy of `this` named `screen` and two copies of the `graphics` parameter named `graphics1` and `graphics2`. This hides the fact that everything is drawn through one graphics context on one screen, and it makes the label and sprite loops harder to read. The code should use `this` and `graphics` directly. What is drawn must not change.

In the map painting method, after the first drawing pass, the code sets `graphics1` equal to `graphics` and `screen` equal to `this`, and after the label loop it sets `graphics2` equal to `graphics`. The label loop then reads `screen.objects`, `screen.tileSize` and `screen.selectedIndex` and passes `graphics1` to `GameApp.textFont.drawString`. The sprite loop draws the icons through `graphics2`. None of these locals is ever reassigned, so each is a plain alias. I can substitute `this` and `graphics` throughout and the behaviour stays identical.

The label pinning stays exactly as it is: the clamp of `oy` to `cameraY + 50`, the higher offset when `i == this.selectedIndex`, and the `obj.frame / 3` bob. The sprite culling bounds stay as they are too. Only the names change, so call order and arguments are untouched.

I could keep a single short alias instead. But the same kind of cleanup is happening in the other screens, which drop their `screen` and `self` aliases and the `((Strings) null)` static access. Going to the plain receiver everywhere keeps the code consistent.

One thing to check is that no earlier part of the method declares a local that shadows `graphics`, or a field named like the removed aliases. Because the output does not change, a check should confirm that labels and icons render at the same positions as before.